The private helper in the user-data requests class that builds the account id, access token, device id and app version map is named as if it produced HTTP headers. The callers actually send these values as form fields or query-string parameters, and the method's own comment has to warn that the name is wrong. Rename it so the name matches how the values are used, with no change in behaviour.

Right now `createRequestHeaders` builds a `HashMap` holding `accountId`, `accessToken` and the other identity fields. Every use I'm touching treats that map as request parameters. `postAddHistory` puts a URL-encoded `data` entry into it and posts it as a form. The guest branch of the GET path passes it to `UrlBuilder.appendQuery` to extend the query string. The Javadoc even opens with "Despite the name…", which shows the name misleads readers. Someone could reasonably try to attach it as real headers.

The fix is a plain rename to `createRequestParams`, plus trimming the Javadoc so it just states that the values go out as form or query parameters. I'm not changing how the map is built. The method is private, so the only callers are in this class. I still need to search the class for any other call sites of the old name beyond the two I know of, so the rename compiles. No behaviour changes, so there's nothing new to test. Existing tests around the history post and the guest GET query string should keep passing as they are.